Two private option handlers in the canvas menu code have misleading names. The one that sets the mark is named after speed, and the one that sets the mode is named after the car. That makes the menu switch hard to follow. The names should match what each handler does, with gameplay unchanged.

In the menu switch, case 8 calls pickSpeedOption and case 10 calls pickCarOption. Reading the bodies, pickSpeedOption calls RaceScreen.setMark(selection) under a "set mark" comment, so it picks the car mark, not a speed. pickCarOption does its work inside an isSelectionLocked() check under a "set mode" comment, so it sets the mode. Anyone reading the switch gets the wrong idea of what cases 8 and 10 do. The fix is to rename the methods, not to swap the call sites. Swapping calls would change behaviour, when only the labels are wrong.

One catch is that the name pickCarOption moves from one method to another. I have to rename the mode handler to pickModeOption first. Then the mark handler can take pickCarOption, and each call site has to point at the right method. Cases 8 and 10 are the callers I know of, but I still need to check for any other references to either old name. Behaviour must stay identical: choosing entry 8 still sets the mark, and entry 10 still sets the mode, respecting the selection lock.